The account home page still depends on the old account-specific router and navigator types. The other account pages (safety, avatar, unbind) are moving to the shared `PageRouter`, so this page no longer fits with them. Its login-success path also passes the returned key to a title setter, although that key is the cached menu avatar. The points label reads a user-info field that is not the one that should be shown. The page should take the shared router, open the user panel, refresh the menu avatar after login and show the correct points value.

Today `AccountContentPage` takes an `AccountPageRouter` in its constructor and hands it to `BaseView`. On the profile click it calls `presenter.pageNavigator.navigate("user", "user", null)`, guarded by null checks on the presenter and the navigator. `navigateTo` casts `presenter` to `AccountPageRouter`. In `onLoginSuccess` it stores `baseInfo.key` in `MenuConfig.cachedKey` and then calls `presenter.pageNavigator.setTitle(baseInfo.key)`. `showUserInfo` fills the points text from `userInfo.vipPoints`.

The need comes from the wider move to `com.dalterio.module.c.pages.PageRouter`. `AccountSafePage`, `AvatarPage` and the relieve pages already swap `AccountHost` and `AvatarHost` for it, and they call `showPage`, `pageStack` and `menuView.loadAvatar` on that type. This page has to take the same router, or whatever constructs the pages cannot treat them all alike. The presenter reaches the router through `host` rather than `pageNavigator`, so the profile jump becomes `host.showPanel` with the same arguments. The null guard stays, and `navigateTo` below it still runs as before. The title call is the odd one out. `AvatarPage` treats `MenuConfig.cachedKey` as an image URL and pushes it through `loadAvatar`. That means `baseInfo.key` is probably an avatar, and showing it as a title is wrong, so I load it as the avatar instead. For the points label, the bean field to read is `balanceScore`. I should confirm on `UserInfo` that this is the intended value.

I am deliberately not reshaping `navigateTo`. It still casts `presenter` to the router type, and whether that cast can succeed depends on what `setPresenter` stores in the base field. That needs a look rather than an assumption. `onLoginSuccess` still uses `presenter.host` without a null check, unlike the click path.

Other places have to follow: every caller that builds `AccountContentPage` must pass a `PageRouter`. The presenter needs a `host` field with `showPanel` and `loadAvatar`. `UserInfo` must expose `balanceScore`. A test should construct the page with a `PageRouter` and check three things. The profile click should call `showPanel("user", "user", null)` when a host is present and skip that call when there is none. Login success should cache the key and pass it to `loadAvatar`. The points text should equal `balanceScore`.